The Reel King reel manager still uses the display's older timing and scheduling calls and the old widget-id call. The rest of the client is moving to one display-based clock and scheduler. There, "run this task now" and "run this task after a delay" are separate, clearly named operations rather than two overloads of one name. This class should follow that API so the slot modules read and behave the same way. Every delay, every stop-time offset and the order of id allocation must stay exactly as they are today.

Today the manager does three kinds of work against the platform. At class load it takes widget ids through Widget.nextId() for seven per-reel arrays of five, a 5×3 symbolSlotIds grid and the single reelBannerId. When a reel starts stopping, it reads game.getDisplay().getTime() and fills stopTimes with +700, then +250 and +250 on top of that. The STATE_SPINNING branch later reads the same clock into a local time and compares it against those stop times. Finally, it hands ReelKingSingleArgTask and ReelKingTripleArgTask instances to game.getDisplay().schedule. It uses either the one-argument form or the two-argument form with a delay: 300 for the collect and event 7 paths, 2000 before the reel wins are counted, 1000 after the last reel and for event 15, 500 for event 17, and 150 after generating symbols.

The trouble is the overloaded schedule. At a call site, schedule(task) and schedule(task, 300) look almost the same, and it is easy to miss that one runs at once and the other waits. Other modules are already moving their timing to the display. ReelsStopWaiter, StarReelController and the Xtra Hot view go from getScheduler or the task queue to getDisplay().currentTime(), scheduleAfter and cancel. The Xtra Hot view's id fields go from nextId to newId. This file would otherwise be the one holdout on the older names, which are probably on their way out.

I am keeping this as a strict one-to-one rename. Each one-argument schedule becomes the immediate variant. Each delayed schedule becomes the delayed variant with the same number. getTime becomes currentTime, and nextId becomes newId. I could have folded the immediate calls into scheduleAfter with a delay of 0. I would rather not assume that zero delay and "now" queue the same way. The mapping is only obviously behaviour-preserving if it keeps the split the old overloads already had. I am also leaving the flow around these calls alone: the state machine, the showCollect flag and the paused handling.

Id allocation is the subtle part. The static initializers run in declaration order, and ids come from a running counter. I keep the same number of calls in the same order: 35 for the per-reel arrays, 15 for the symbol slots and one for reelBannerId, 51 in all. That way every field gets the same value it had before, as long as newId hands out ids the same way nextId did, which still needs a check. The two time reads must also stay on one clock. stopTimes is written from the display time and later compared with it in the spinning branch. If one side moved to a different time source, reels could land early or never.

Beyond this file, the remaining callers of the old display and widget methods across the client need the same treatment. That includes the Xtra Hot view's move from getPlaybackContext to getSettings for resources and string expansion. Once no caller remains, the old names can probably go. I still need to confirm there are no other users.

A test should pin the observable timing. After a stop starts at a known clock value, stopTimes should hold that value plus 700, 950 and 1200. Each scheduled task should be registered with its original delay of 300, 2000, 1000, 500 or 150, or queued for immediate running where it had no delay. The 51 static ids should all be distinct and allocated in declaration order.